The business details screen no longer builds against the reworked shared APIs. The interest and group adapters now expose their colour and item list as properties, and the event filter now takes a user id with defaults for the unused fields. The screen should compile again and behave as before: dark selected category chips, a group list that each response replaces, and the business's own events loaded page by page.

The fragment still uses the old surface. It calls `interestAdapter.setColorId(R.drawable.background_interest_selected_dark)` before filling categories. It calls `groupAdapter.setItems(...)` with the results cast to `MutableList<NewGroup>`. Its paging `loadPage` builds an `EventFilter` with `status`, `body`, `myRide`, `type`, `tag`, `car` and `user_action` all set to null and `host = businessIdToDisplay`. The same migration touches other screens too: `session.getUserId()` becomes `session.userId`, the snackbar argument `type` becomes `snackBarType`, and `setOrigin` becomes an `origin` assignment. So I am not redesigning anything here. I am moving this fragment onto the property-style API: `colorId =`, `items =`, and an `EventFilter` named argument.

For the filter, I pass `userId = businessIdToDisplay` with `offset` and `limit`, and drop the explicit nulls. This assumes the other `EventFilter` fields now default to null, which I still need to confirm. I also need to check that `userId` really gives the "events of this business" filtering that `host` gave before. The separate id argument to `getUserEvents` stays as it is, so a null business id still throws there. `interestAdapter.setItems(list, ...)` stays a call, because it takes an extra argument and keeps the "Add category" entry logic. Assigning `items` on the group adapter must still replace the whole list, not append to it. A check should confirm three things: the business events endpoint receives the business id, with the right offset and limit for each page; the group list is replaced on each response; and selected category chips use the dark background.